The product detail page's footer has no test coverage. Nothing checks that an ordinary good shows "加入购物车" and "立即购买" with the group-buy buttons hidden. Nothing checks that a group-buy good offers "直接购买" alongside "立即开团", or that opening a group through the SKU dialog reaches order checkout carrying the group activity id. Both cases should be pinned down, and each footer should be saved as a screenshot so that layout changes can be reviewed by eye. This matters because a regression here sends buyers to the wrong checkout.

The existing detail test loads an ordinary good and checks its brand, promotion and description texts, then collecting, then buying through the SKU dialog. It never looks at the footer, so a broken split between the normal cart/buy buttons and the group buttons would pass unnoticed. For the ordinary good, right after the description checks, I'll assert that "加入购物车" and "立即购买" are present and that `group_buy_ll` is `View.GONE`. I'll also capture the footer to `target/screens/detail-footer.png`.

Screenshots need real rendering under Robolectric, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The default legacy graphics mode would probably produce blank bitmaps. I'm relying on `AppStart.screenshot` to take an activity and a `File`, and I still need to confirm it creates the `target/screens` directory if it's missing. I could have asserted only on view visibility and skipped images altogether. The point, though, is to make the footer layout reviewable, and the visibility assertion already guards the logic.

The group case gets its own test, which loads good "1001". I'm assuming that fixture is configured as a group-buy good with activity 91; that needs checking. The test waits for "直接购买", screenshots to `target/screens/detail-group-footer.png`, then taps "立即开团" through the decor view, the same way the existing test taps SKU options. It picks "原味" in the SKU dialog and presses `btn_bugnow`. What it must pin down is that the next web page is `orderCheck` and includes `groupActivityId=91`. That proves the group path, not the plain buy path, feeds checkout.